Pages such as the one-key inquiry/apply list need to reload their data whenever a quote-server authentication finishes, including after a reconnect. At present page code has no simple way to learn when authentication completes, so such lists can go stale.

CommunicationService keeps an authManager, but nothing outside the service reaches it. Page code already goes through the static helpers on MiddlewareProxy for this kind of access. I add addAuthProcessListener and removeAuthProcessListener there. Each one fetches CommunicationService.getInstance() and forwards to the manager's addListener or removeListener. That means the service needs a new getAuthManager accessor. I deliberately do not let callers talk to the service directly. The instance can be null, since onDestroy clears it, and the proxy is the place to guard against that. When the service is gone, both calls do nothing.

The inquiry presenter's contract extends AuthProcessListener. Its default onResult calls onRefresh(false), so the presenter should register on attach and unregister in onRemove. Otherwise a removed page would keep reloading. According to the doc comment, a listener added after authentication is already done should be told at once. That depends on AuthManager and still needs checking. A test should cover both the immediate callback and the null-service case.